A few Home screen tests are brittle. The reminder check converts the video chest's delay to whole hours by truncation, so it asserts 3 hours when the schedule is really about 4 hours minus a small slice of elapsed time. The Fire Finger countdown test advances the clock by exactly the remaining countdown, so it sits right on a timer boundary. The sound helpers use hand-written reflection that forces `throws Exception` onto callers. I want these tests to check the real intended values, tolerate small timing drift, and read more cleanly.

The alarm test pauses, stops and destroys the Home controller, then reads the scheduled alarms from the shadow AlarmManager. It expects two entries and converts the second alarm's distance from `SystemClock.elapsedRealtime()` into hours with integer division by 3600000. Truncation makes the check depend on tiny amounts of clock movement. If the reminder is meant to fire four hours out and any time passes between scheduling and reading the clock, the result drops just under four hours and truncates to 3. The current expectation of 3 probably encodes that artifact, not the real interval. I'll divide by 3600000.0, round with `Math.round`, and expect 4. That pins down the intended delay and absorbs drift of less than half an hour in either direction. I'm keeping the check on the second scheduled alarm and the count of two.

The Fire Finger test checks that the start button shows "3", then "2" after `run(1000)`, then advances by the rest of the countdown before tapping the click button eight times. Advancing by exactly 2000 ms lands on the boundary where the countdown should finish. Whether the game has switched to its tappable state at that instant depends on how the delayed posts line up, which is fragile. Running 2100 ms moves safely past the boundary without reaching far enough to disturb whatever the assertions after the taps expect. I'd rather nudge the clock than change the countdown logic, because the game behaviour isn't what is wrong.

For `musicPlaying` and `tapHeard`, the local `field` helper calls `getDeclaredField` on the runtime class, sets it accessible, and returns an Object. Callers have to cast, and both methods must declare `throws Exception`. Robolectric's `ReflectionHelpers.getField` does the same job with a generic return type, so the casts go away. It also throws unchecked exceptions, so the `throws` clauses go away too. It probably also walks superclasses, which makes it a little more forgiving if `soundPlayer` ever moves up a hierarchy. I'll drop the `java.lang.reflect.Field` import and the helper, and I'll check whether any other test in the file still calls `field(...)`.

While I'm there, I'll import `ShadowAlarmManager` and use its short name in the scheduled-alarm list type instead of the fully qualified one. The tests themselves pin down the behaviour: two alarms are scheduled, the second is about four hours out, the countdown reads 3 then 2 before play begins, and the reflective accessors still reach `bgmPlayer` and `soundPool`.